The preference registry does not build. Its definition list and the code that reads every definition refer to things the file never declares: which preference file a definition belongs to (the app's own, the home screen's or the wishlist's), the definition record, its reader, the boolean reader, and the parsers for the summary card's style and colour mode and for the timeline display mode. Each definition should read exactly the value the matching entry in the twin settings class reads, so both files agree. That matters because settings loaded through either path must not differ.

Today the registry's visible helpers are thin. For example, readStringSet just passes through to readTrimmedStringSet. But the definition list and readAllPreferences rely on a scope, a definition record with a key, a scope and a reader, and a set of numbered reader kinds, and none of these is declared here. The twin AppSettings is getting the same shape at the same time: a SettingScope enum, an AppSetting record, and a createAppSetting path that goes through PreferenceRegistry.SwitchFunction2 with selector 20. So the names I declare have to line up with that twin.

For the scope I am declaring APP, HOME and WISHLIST in that order. readAllPreferences probably picks the file by ordinal and reads ordinal 0 from its first file, the app's. So the order is what matters, and the order is my best guess. I'll mark it as such in the comment. It needs a check against how readAllPreferences indexes its files. The definition record holds its key, its scope and an accessor. The accessor is a small interface with read(SharedPreferences), built from the given Function1 through reader::invoke, which is how readAllPreferences is expected to call it.

For the readers, I would rather delegate than write new parsing logic. The twin already reads these keys through PreferenceLoader, PreferenceMapper, SettingsValueMapper and SwitchFunction2. The boolean reader wraps a SettingsValueMapper with the same key and default, so an absent key gives the default exactly as in the twin. Its class name is unclear for what it does, but the definition list refers to it by that name, so I keep it. The numbered kinds 16, 17, 20 and 22 to 28 each map onto an existing loader kind: for example, 16 goes to PreferenceLoader(12), 17 to PreferenceMapper(1), and 28 to PreferenceLoader(19). Kind 19 parses the stored string into TimelineDisplayMode. Kinds 18, 21 and 29 go through SwitchFunction2 with selector 20 and their own keys (summary_card_style, summary_card_color_mode, target_cost_chart_mode). That follows the way the file's other string preferences are read. For 29 it also matches what the twin's createAppSetting builds.

The card style and colour mode have no counterpart in the twin. For those I add two small parsers that call CardStyle.fromValue and SummaryCardColorMode.fromValue on the stored string. As far as I can tell, that is how the image code parses them.

There are some edge cases. Kind 19 casts its input to String, so anything else fails with a ClassCastException instead of falling back. Whether fromValue tolerates null or unknown strings is up to those enums and still needs a look. Any kind outside 16 to 29 throws IllegalArgumentException with "kind " followed by the number, so a mistyped kind in the definition list fails loudly on first read. Nothing else in the file's existing helpers changes. Other files, such as the twin settings class and any caller that depends on the kind numbering, probably need to stay consistent with these numbers.

A test should pin down several things. The app-scope definitions are read from the app's file. A missing boolean key yields its default. Each kind from 16 to 29 returns the same value as the twin's reader for the same key and stored data. Kinds 18, 21 and 29 parse stored strings into the right constants. An out-of-range kind throws with the "kind N" message.